The comment dialog matches like and delete results by hardcoded strings, "comment_like" and "comment_delete". If the view model's tags ever change, these branches silently stop matching and likes or deletes never update the list. The dialog should match the tags the article view model actually uses.

The observer in CommentDialog acts only when the state is BaseViewModel.STATE_SUCCESS. It then switches on reqTag using the literal strings "comment_like" and "comment_delete". On a like it flips userLiked, takes likeCount from the response and notifies that position. On a delete it removes the item when the position is at least 0. Because the tags are duplicated as literals, nothing ties them to whatever the view model sets. A rename or a typo on either side would make the `when` fall through with no error.

I'll switch on ArticleViewModel.LIKE_COMMENT_TAG and ArticleViewModel.DELETE_COMMENT_TAG instead, so there is a single source. I still need to check that ArticleViewModel defines both constants with matching values and uses them when it posts results. I'm not copying new literals into the dialog, because that keeps the drift problem. The branch bodies stay the same. A test should check that a successful like result and a delete result with a non-negative position both update the adapter.